When the backend sends an explicit JSON null for a string field, such as `"sessionId": null` in a session response or `"deviceId": null` in an installation payload, the SDK's models hold the literal text "null" rather than null. Callers then treat "null" as a real ID or error message. JSON null should parse the same as a missing key. The test suite should cover this.

The parsers in ULinkInstallation.fromJsonObject, ULinkSessionResponse.fromJson, ULinkSession and ULinkInstallationInfo read strings with `jsonPrimitive.content`. For JsonNull, `content` returns the string "null", so a null value does not fall through to the `?:` default or stay null. The ULinkInstallation comment even documents this. I'm switching these string reads to `contentOrNull`, which gives Kotlin null for JsonNull. That way a null installationId becomes "" and optional fields stay null, the same as when the key is absent. In ULinkSession I'm leaving batteryLevel and isCharging unchanged because they already convert through toIntOrNull or toBooleanStrictOrNull, and those turn "null" into null. The success flag also stays on `content`, since "null".toBoolean() is false.

The test should compare whole data objects so any stray "null" string fails equality. ULinkSessionResponse.fromJson with a null sessionId and null error should equal ULinkSessionResponse(true). ULinkInstallation.fromJson with null deviceId and osName should equal ULinkInstallation("i"). That second check needs the ULinkInstallation import in the test file.